The login landing binding class calls members whose purpose is unclear from their names: a one-letter method to write and another to read its LiveData values, and another to ask the binding to rebind after invalidation or a view model change. This makes the binding hard to read and review, and probably means it does not build against the standard LiveData and data binding APIs. The class should use the standard, clearly named calls while behaving exactly as it does now. The same cleanup is wanted in the other binding classes that have the same problem.

This binding does three things through unclearly named calls. The two-way text listener pushes the password input's text into the view model's random-username LiveData through `o(...)`. Both `executeBindings` and the click handler read LiveData values through `f()`. Both `invalidateAll` and the view model setter finish with `H()` or `super.H()`, after they set the dirty flags. In context these calls clearly mean writing a value, reading the current value and requesting a rebind. So I map them to `setValue`, `getValue` and `requestRebind`, the names that the LiveData and ViewDataBinding APIs expose. I keep `setValue` rather than `postValue` because the listener runs on the main thread as it does today, and switching to an asynchronous post would change when observers see the value.

The control flow stays as it is. `invalidateAll` still assigns `mDirtyFlags = 8` before it requests the rebind. The setter still ORs in `0x4`, calls `notifyPropertyChanged`, then calls the superclass rebind. The null checks on each LiveData, which skip the write, the read or registration, stay in place. The dirty-flag masks and the `updateLiveDataRegistration` indices stay in place too. The local variables still carry an `F` suffix, and one comment still mentions `f()`. These are cosmetic and I can tidy them separately. The set-password binding has the same pattern, and I apply the same rebind and read renames there so that the bindings are consistent.

A test should check the following. Setting a view model and running pending bindings reads the avatar URL and username through their current values. Clicking the register control passes the LiveData's current value to `registerNewUser`, and nothing happens when that LiveData is null. Typing into the password input updates the view model's LiveData. Calling `invalidateAll` schedules a rebind.